The promo dialog in FeatherActivity, like the ones in other activities, wires its close areas and install button to listener classes named per activity that do the same job: dismiss the dialog, or open the install page. Please move FeatherActivity onto shared dismiss and install listeners so the behaviour is defined in one place.

Right now the promo popup in FeatherActivity attaches PromoCloseListener to rbottom, PromoPanelListener to rtop, and PromoInstallListener (with the package string) to btninstall. The other activities hold near-copies of these under different names, such as PromoBottomClickListener, TopCloseListener, InstallButtonListener and InstallClickListener2. The duplication is the problem. I will point both close areas at DismissDialogListener(this, popup) and the install button at InstallClickListener(this, popup, packages). InstallClickListener already exists, since GalleryActivity uses it today, and its constructor shape matches the call here.

Before I drop PromoCloseListener and PromoPanelListener I need to confirm they only dismiss and have no other side effect. If one does more, such as recording a tap or finishing the activity, folding it into DismissDialogListener would change behaviour. The same goes for PromoInstallListener compared with InstallClickListener. After that, the old classes can be deleted once nothing else references them. A quick manual check should confirm that tapping either area closes the popup and that install opens the store page for packages.